After unleashing a fully charged hyperkinetic lens, the lens stays charged. The next release fires another full wall without recharging, and pressing charge again breaks the lens as if it were overcharged. Firing should spend the charge. The next shot should then be an ordinary uncharged one unless the player charges the lens again.

When the lens is released at a charge level, ItemHyperkineticLens plays the "wall" sound and spawns an EntityHyperkinesis with chargeLevel and cost. It does nothing to the lens's own state, so chargeLevel and the item damage used as the charge marker carry over to the next use. The current overcharge test even depends on this: it releases, then presses charge and expects the break sound. The fix belongs at the point of firing, not in the entity or at the next press. That keeps the item the single owner of its charge. I'll call the existing resetCharge with the flag set to false right after spawning the entity. False probably means "spent, not broken", but I still need to confirm it plays no break sound.

For tests, the overcharge case must press charge again without releasing first, so it still checks that the lens breaks. A new test charges for 59 ticks, releases, and checks several things: 49 blocks cleared in the seven-square, one dust left, damage and chargeLevel both 0, and no "[sound] break". It then places a stone block and releases again. That shot should be uncharged: it uses the last dust and clears that single block.